The screens that build deploySign for their requests each decide it their own way. The add-oil confirmation screen picks it from whether user info exists and whether the user is a driver. Other screens use primary/secondary or intensive/standard constants behind differently named checks. The backend should get the same deploySign everywhere: the current organ id for an organ deployment, the current user id otherwise, and a shared fallback when no deployment mode is set.

In the oil-confirmation fragment, two requests fill deploySign the same way: the order request that sends bussinessId, and loadOilCards. Both first check CommonUtils.hasUserInfo(). If it is true, they send ApiUrls.currentOrganId when CommonUtils.isDriverUser() holds and ApiUrls.currentUserId otherwise. If it is false, they call CommonUtils.putDefaultValue. The other screens that carry deploySign gate on differently named CommonUtils checks, and most send fixed primary/secondary or intensive/standard sign constants. So the same backend parameter depends on which screen sent it.

I want one rule applied everywhere. The gate becomes CommonUtils.isDeployModeSet(), the branch becomes CommonUtils.isOrganDeploy(), the two values become currentOrganId and currentUserId, and the fallback is CommonUtils.putDeploySign. That keeps the two-value ids this fragment already sends and replaces the fixed constants used elsewhere. The new conditions are about the deployment mode, not about the user. The existing comment here speaks of driver users and user info, so it probably needs rewording. I am keeping the three-way structure inline in each method to match the other screens, rather than folding it into one helper in this change. The two new CommonUtils methods and the fallback still need checking for what they read. A test should cover each of the three paths: organ mode sends the organ id, non-organ mode sends the user id, and no mode set uses the fallback.